The marketing notification view model keeps the "send to all subscribers" choice in a property called `loading`. The name suggests a loading spinner state and hides what it means. Anyone reading the notification screens is misled about what the flag controls. The flag's name should state its real meaning, and behaviour should stay the same.

Today `MarketingNotificationViewModel.loading` is a plain Boolean. The all-subscribers switch in `NotificationSubscribersFragment` writes it. `populateFromArguments` sets it from templates and details. Both save paths and the create/update request read it and send it as 1 or 0. `isInputValid` uses it as one way to count the audience as chosen. `joinSelectedTags` returns null while it is true. Nothing here concerns loading. The name is wrong, and several comments have to explain it away, for example "the loading flag (all subscribers)". I rename it to `allSubscribers` instead of adding a second flag next to it. Two flags could drift apart, and a rename changes no behaviour.

The rename has to reach every reader and writer. That means the view model's `reset` and `joinSelectedTags`, the subscribers fragment, the save-template dialog and `NewNotificationFragment`. Any other uses still need a look with a project-wide search. I also fix the comments that mention `loading`, including the KDoc on `joinSelectedTags`. A test should pin the existing behaviour: `joinSelectedTags` returns null when `allSubscribers` is true and the joined tags otherwise, and `reset` sets it back to false.